The comment view model for topics exposes its click commands through a different command type from the one the other topic view models (the video, video-comment and comment-item models) use for their data-bound clicks. The five comment commands should use the same shared command type, so that layouts and binding adapters treat every topic screen the same way.

Right now TopicCommentVM builds onCreateCommand, onUserClickCommand, onReplyTextCommand, onLikeCommand and onDeleteCommand as ClickCommand instances. Two of them are typed ClickCommand<String>. The neighbouring view models are moving their click commands, such as commentCommand, replyCommand, likeCommand, avatarClick and refreshCommand, to BindingCommand. Their events become SingleLiveEvent, fired through call(), and bus sends go through EventBus.getDefault().send(...). Once that is done, this class is the one that still uses a different command type. The layouts that bind these fields probably go through binding adapters that expect BindingCommand, so the class should match.

I swap the type in place and keep each lambda and generic parameter as it is. That way every command still calls the same private method, and the String-typed fields keep their type argument. I do not rename fields or touch the handlers here. The names of several fields do not match the method each one calls, and that mismatch still needs a separate look. I also need to check that nothing else in the project still refers to these fields as ClickCommand. A test should confirm that running each command calls its own handler, for example that onCreateCommand reaches onCreateTopic when the view model is a TopicDetailVM.